Several helpers in the common utilities class use generic local names like `obj` and `obj2`, which makes them harder to read and review. This shows up in the bundle-to-string routine that formats each value, in `getTncConfigString` where the stored TNC config is read, and in the routine that turns version info and its resources into JSON. Maintainers want each of these locals named for what it holds, so the code explains itself when someone debugs logging, config loading or version serialization. Behaviour, output format and public signatures must stay exactly the same.

Right now three methods in this utility class use throwaway names for their locals. The bundle formatter loops over keys, fetches each entry with `bundle.get(key)` into `obj`, and then runs a long instanceof chain. The chain covers primitive arrays, `String[]`, `CharSequence[]`, `Parcelable[]` and nested `Bundle`, with a plain append as the fallback. `getTncConfigString` starts `obj` as null and assigns it from the config store's `read` when `tncConfigSP == 1` and the store isn't null. It then copies that into `tncConfigString` only if it is a `String`. The version-info serializer builds a `JSONObject obj` for the top-level fields and a `JSONObject obj2` for each resource. The resources go into a `JSONArray arr`, which is attached under "resources".

Nothing here is broken. The problem is that `obj` means something different in each method, and `obj2` in the resource loop says nothing about its role. Someone reading the JSON builder has to trace which object is the outer document and which is a resource entry. In the TNC method, `obj` hides the fact that it is the raw value returned by the store.

I'm going with plain local renames: `value` for the bundle entry, `storedConfig` for what the store returns, and `versionJson` / `resourceJson` for the two JSON objects. I thought about going further, for example turning the instanceof chain into a lookup, or dropping the pre-declared null in the TNC method. Either would change structure, not just names, and would make this harder to review as pure cleanup. The same goes for renaming `arr` or the loop variable `o`: they are less confusing, and leaving them keeps the scope tight. I'm also keeping the empty catch in the serializer and the outer try/catch around the store read exactly as they are.

The edge cases are all about not changing semantics by accident. In the bundle loop, every cast and every append has to point at the new name, including the final `sb.append(value)` fallback and the recursive `bundleToString` call. In the TNC method, `storedConfig` must keep its null initializer and its declaration position. The instanceof check must still guard `String.valueOf`, so non-string values still leave `tncConfigString` as the empty string. In the serializer, the "resources" key and the `toString()` that produces `json` must move to `versionJson`. Each `arr.put` must take the per-iteration `resourceJson` and not the outer object. Getting that last one wrong would still compile, so it needs particular care.

Nothing outside these method bodies should need to change, since every renamed identifier is a local. Still, I'll quickly search the file to confirm there is no field named `value`, `storedConfig`, `versionJson` or `resourceJson` that a new local could shadow. I'll also confirm that no lambda or inner class in these methods refers to the old names.

Tests should pin down behaviour that the renames could break. For the bundle formatter, check a bundle holding an int array, a string array, a nested bundle and a plain string, and assert the exact output. For `getTncConfigString`, cover a store that returns a string, one that returns a non-string, and a null store, expecting the value, "" and "" respectively. For the serializer, check that a valid info with two resources gives JSON with name, version, main and fallback at the top level and a two-element "resources" array, each element carrying url, md5 and level.